PageStateView still depends on the app's own helpers: ActivityNavigator2 and the local DensityUtils and LogUtils2. The rest of the app is moving to the shared com.lorvivan.ehui library, and those helpers are being retired. Once they are gone, this view breaks the build. It should use the library's navigator and utilities instead. The behaviour must stay the same: the message margins keep their dp values, and the network-error action still opens the system settings screen.

Today PageStateView imports ActivityNavigator2, DensityUtils and LogUtils2 from com.taltalio.ehealthcard.utils. It lays out the message view with DensityUtils.dp2px(getContext(), n): 30dp top margin, 10dp left and right. When the user picks the settings action, it builds an Intent with Settings.ACTION_SETTINGS and passes it to ActivityNavigator2.startActivity, casting getContext() to Activity. Other screens such as ReadEhCardActivity are already being moved to com.lorvivan.ehui.ui.manager.ActivityNavigator, so this view has to follow or it stops compiling once the old helpers go.

I'm switching the imports to com.lorvivan.ehui. The library's DensityUtils.dp2px takes only the dp value, so I drop the context argument at the three margin call sites and keep the numbers. Navigation becomes ActivityNavigator.getInstance().startIntent((Activity) getContext(), intent), the same form ReadEhCardActivity is adopting. LogUtils2 just moves to the library package. I should check that its methods used here have matching signatures there. I'm leaving the Activity cast alone: the existing comment says the view must be hosted directly in an Activity context, and changing that is outside this task.

The library dp2px probably reads display metrics from a global or application context. That should give the same pixels as the view's context, but it's worth confirming. A test should check that the message margins still come out to 30dp and 10dp, and that tapping settings launches an intent with ACTION_SETTINGS from the hosting Activity.